The static video white-list map in VideoWhiteList is shared by all strategy instances and is written from IO threads without any synchronisation. Concurrent writes and reads can corrupt the map or return wrong results. Lookups and updates should stay correct when several threads touch the list at once.

Today mWhiteList is a plain static HashMap. The doc comment says that every strategy instance shares it, that IO threads write to it with no synchronisation, and that entries are never removed. A HashMap that is resized while another thread reads or writes it can lose entries or end up in a broken internal state, so get(url) may return stale or missing results. The fix only has to make each single operation atomic. Checks like "get, then put if absent" can still race, but callers probably treat the outcome as an idempotent Boolean per URL, which I should confirm.

Wrapping the existing HashMap in Collections.synchronizedMap is the smallest change. It keeps the Map<String, Boolean> type, so get and any put methods keep their code and the public API does not move. A ConcurrentHashMap would also work, but it rejects null values, and that might matter if anything stores a null Boolean; I still need to check that. The explicit type arguments on the HashMap constructor are probably needed for Java 7 inference, and the doc comment gets updated to describe the new map. A test should have many threads putting distinct URLs at once and then check that every entry can be read back with the right value.